Card exposure counts for course and training camp cards are inflated. Each time a recycled card shows a different item, it registers another scroll watcher, so one scroll fires several exposure events. A card should report its current item once per scroll.

On every bind, CourseCardHolder sets the course name as the itemView tag and then adds a fresh anonymous OnScrollChangedListener to itemView's ViewTreeObserver. Nothing ever removes these listeners. When RecyclerView reuses a holder, the listeners pile up. Each one posts a ScrollExposureEvent once the card is fully visible, so the counts multiply, and the old listeners also keep the holder alive.

The listener already reads the name from itemView.getTag() when a scroll happens, not when it is created. So one listener per holder is enough: I keep it in a field, create and register it on the first bind, and skip that step on later binds. Removing and re-adding the listener on every bind would also work, but it does needless work. Because setTag runs before the early return, a rebound card still reports its new item. TrainingCampHolder has the same pattern and needs the same fix. A test should rebind one holder several times, scroll, and check that exactly one exposure event carries the current name.